The red day styler in the calendar preview is written against types and members with opaque names: an interface `i`, a facade `j` with fields `d` and `a`, and a day type `b_2` with `k.m_2`. Nobody can tell what it does without tracing those types. It should instead use the calendar library's named day, decorator and facade API, and behave exactly as it does now.

Right now `RedForegroundStyler` implements `i`. Its `a(j)` pulls the span list from field `d`. If that list is non-null, it adds a span wrapping an opaque red `ForegroundColorSpan` and sets flag `a`. If the list is null, the span is dropped and the flag stays unset. Its `b(b_2)` ignores the argument. It takes `b_2.d()` and returns whether `k.m_2` equals 1. Tracing those types, these are the decorator contract, the facade's spans and decorated flag, and "today's day of month". The names themselves convey none of that. The cause is purely readability. So I map each piece onto what the calendar library names it: `DayViewDecorator`, `decorate(DayViewFacade)` with `spans` and `isDecorated`, and `shouldDecorate(CalendarDay)` using `CalendarDay.today().getDay()`.

I won't restructure anything beyond the names. The null-list guard stays and the comparison stays `== 1`, so outcomes are identical. Whether the red rule should look at the passed day is a separate question that I'm not settling here. `GreenForegroundStyler` uses the same types, so it moves along with this one. So does `CalendarPreviewTest`, which constructs the facade and days directly. Other callers of the old names probably need a look too. The tests should pin three things. The red rule returns the same answer for two different dates, and that answer is whether today is the first. The green rule matches only today. A facade whose `spans` is null stays undecorated.